The referral dynamic list screen never reloads when a referral message refresh event arrives. The handler skips referral-type events and only acts on other types. It should react to refresh events for referral messages, so the list stays current while the screen is open.

Today onEventMainThread(MessageListRefreshEvent) only enters its body when the event's message group type is not MESSAGE_GROUP_TYPE_REFERRAL. Inside, it compares the event's group id to that same constant wrapped as a Long. So the events this screen cares about, the referral ones, are thrown away at the first check. Events of other types can still reach the id comparison. The type test is simply inverted. The fix is to flip the inequality to an equality and keep the group-id check as it is, so a reload needs both a referral type and the matching group id. I also correct the comment so it no longer says referral events are skipped. The null guard on the event stays as it is.

A test should post a refresh event with referral type and the referral group id and expect a reload. It should then check that a non-referral type, or a referral type with a different group id, does not trigger one. The rest of the reload body after the id check probably needs a quick look to confirm it still behaves correctly once referral events actually reach it.